The top-bar slot content classes in the norvodex and app UI code refer to Compose and Kotlin types through unclear short names such as A_2, o, I() and W(), plus stray core and functions packages. They need to use the real Compose runtime, layout and Kotlin stdlib types so the code compiles against the actual libraries and reads clearly, with no change in behaviour.

Today ButtonTopBarContent casts its receiver to A_2 and its composer to o. It calls composer.I() and composer.W(). It imports Intrinsics and Function3 from packages named core and functions. The method only checks the receiver for null and returns Unit.INSTANCE. When (i & 17) equals 16 and I() is true, it also calls W() first. Those names don't match the Compose or Kotlin APIs, so the class doesn't line up with the real libraries. From how they're used, A_2 is probably ColumnScope, o is Composer, I() is getSkipping() and W() is skipToGroupEnd(). The sibling top-bar content classes are getting the same renames, and I want them all to agree.

I'll switch the imports to androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, and update the casts, the calls and the comment to match. I'm deliberately leaving the control flow alone. It still returns early unless the mask condition holds and skipping is allowed, and it still draws nothing either way. The "$this$ButtonTopBarPort" label stays the same. A test should confirm that skipToGroupEnd is called only when (changed & 17) == 16 and getSkipping() returns true. It should also check that Unit.INSTANCE is returned on every path.